The static handlers on the account-settings dialog classes have single-letter names: b, d, i, e and p. When reading the click and touch listeners that dispatch to them, you cannot tell which handler closes the manual-appeal dialog, which closes the set-OK dialog, which backs out of the bind-third-party screen, and which drive the WeChat and Google switches. Each should have a name that says what it handles, so the dispatch code reads on its own. Behaviour must not change.

Each of these companion-object functions is marked @JvmStatic. They are called from two Java listeners that switch on an integer kind. In FullScreenDialogClickListener, kind 0 calls showBindThird$1.i, kind 1 calls showManualAppealDialog$1.b and kind 2 calls showSetOkDialog$1.d. All three just dismiss the dialog. In BindThirdTouchListener, kind 0 calls e, which handles the WeChat switch and expects an IWXAPI target. Any other kind calls p, which handles the Google switch and expects a View. The bodies are fine. The problem is that nothing at a call site tells you that i is "back out of the bind screen" and not another close handler, or that e is WeChat and p is Google. The only clue is the KDoc on the definitions.

I'll rename each function after the event it handles: onManualAppealCloseClick, onSetOkCloseClick, onBindThirdBackClick, onWeChatSwitchTouch and onGoogleSwitchTouch. The on…Click/on…Touch pattern matches the listener interfaces that call them. I'm keeping the signatures and bodies exactly as they are. I'm also keeping @JvmStatic, because the Java listeners call these as static methods on the class, and dropping it would break those calls.

Both listener classes have to be updated in step, since their calls are plain Java static method calls and won't compile against the old names. FullScreenDialogClickListener also dispatches to AppDialogKt$showHaveEvent$2.b. That belongs to another class and isn't part of this rename, so I'm leaving it alone. I should still search the project for any other callers of the old names, such as reflection or other listeners, before I finish. There is no behaviour change to test. A build that compiles, plus a quick manual check that each dialog closes and each switch still toggles, covers it.